In debug builds, the heap overlay stores Debug.getNativeHeapAllocatedSize() in a variable named remainMemory. That value is the memory currently allocated, not the memory left, so the name misleads anyone reading or extending the readout. The name should say what is being measured, and the on-screen output should stay as it is.

In the debug branch of the render loop, guarded by GameDefine.System.isDebug(), the code computes maxMemory from Runtime.getRuntime().maxMemory() in megabytes. It then divides Debug.getNativeHeapAllocatedSize() by 1024.0 * 1024.0 into a local called remainMemory and formats both with "heap: %3.1f / %3.1f". The call returns the number of bytes allocated on the native heap, so the value is what is used. Calling it "remaining" invites someone to subtract it or compare it the wrong way later. Renaming it to usedMemory is the smallest fix.

I am deliberately not changing the string format or the measurement itself. Pairing a native-heap figure with the JVM's maxMemory is a questionable comparison, but changing it would alter what developers see, and that is a separate decision. The variable is local, so nothing else references it. Since the text drawn by frameDraw.render stays identical, there is nothing behavioral to test. A quick check on a debug build is enough to confirm the overlay still prints the same text.